BlobRepair's encodeLiveRef works out the target class of a live reference with its own copy of the rule the reference walk uses: declared name, then derived name, then the generic fallback. Two copies can drift apart, and then a repaired key would name a different class index than the walk produced. Repair should always name the target class exactly as the reference walk does.

Today encodeLiveRef returns null when getRef() is null. Otherwise it takes getNameOfRefClass(). If that name is missing or not registered in ModelRegistry, it falls back to RecursiveAttributes.deriveTargetName on the reference's class. If that is not registered either, it falls back to "DataManagedObject". It then encodes id, version and class index with NulKeyCodec. RecursiveAttributes.toRef already resolves a reference the way the walk does: it drops one with no ref value and returns a Ref carrying ref, version and target class name. But toRef is private, so BlobRepair had to copy its logic. I'll make toRef public and call it here. The null handling then comes from toRef too, and BlobRepair no longer needs its ModelRegistry import.

The alternative is to pull the target-name rule out into its own helper and call that from both places. That still leaves the null-ref check and the version read duplicated. Reusing the whole Ref keeps the two paths in step. A test should check two things: a reference without a ref value still yields null, and for references with a declared, derived, or unregistered name, the encoded class index matches the index for the name the walk assigns.